The ad support class and its neighbours carry misspelled or misleading names and some redundant casts. Examples are a handler field called "handle", parameters spelled "placeMent", a login flag named as if it tracked loading, and "REWAREDVIDEO". These make the code harder to read and search. Clean them up without changing behaviour.

In ADSupport the game thread handler is stored in mGameHandle. The setter setGameHandle assigns it, and post() uses it to dispatch callbacks, falling back to running the Runnable inline when it is null. The field name reads like a handle rather than a Handler, so I'm renaming it to mGameHandler at the declaration and every use. The public setter name stays as it is, because callers elsewhere probably reference setGameHandle and renaming it would ripple outward. The (float) cast on the return of DGAdBannerView.getBannerHeightInPixels() looks redundant. I believe that method already returns a float, but I should confirm its return type before dropping the cast.

The same pass fixes placeMent in the delegate interface and isLoadingSuccess/REWAREDVIDEO in the activity. It also removes a cast on findViewById, which relies on the generic signature. None of this should change runtime behaviour, so existing tests should still pass. A quick check is that post() still prefers the handler when one is set and runs inline otherwise.